Two Robolectric tests each open "Messages" and reach a chat's long-tap options on their own. One is the chat-settings test, the other is the chat attachment-history test. Both stub the conversation list, start MainActivity, wait for "Hikers", long-press its row and click an item in the options dialog. The two copies differ only in the conversation JSON and the option index. Whenever that path changes, both tests have to be edited the same way. I want a single shared way to reach a chat's option from the tests, so that further chat tests stay short and in step.

Today settingsLoadAndTheInviteLinkIsShownCopiedAndReset does everything inline. It answers messages.getConversations with one item, which wraps the CHAT conversation and a last message with id 40 from user 8. It builds and shows MainActivity and selects the vkim_messages_open menu item. It idles until a view with text "Hikers" appears, long-presses that view's parent and takes the latest AlertDialog. Then it clicks item 0 through a private shadowOf wrapper that only forwards to Shadows.shadowOf. ChatAttachmentHistoryTest repeats the same sequence with a slimmer conversation JSON and clicks item 1.

The repeated part has two inputs, the conversation JSON and the option index. The "Hikers" title is also fixed, but both chats use that title, so I can leave it fixed for now. I'll pull the sequence into a package-visible static method, chatOption(api, chat, option), in ChatSettingsTest. It returns the MainActivity so callers can take the decor view and go on asserting. I keep it static and give it the ApiStandIn as a parameter rather than reading the class rule. That keeps the call explicit and lets the attachment test pass its own rule instance. I think this is simpler than a new base class or a separate helper file. Both tests sit in the same package, and the method is small.

The getConversations stub moves into the helper. The last message still carries peer_id 2000000003, and both chats use that peer, so this works. A later chat with a different peer would need the helper generalised, but I won't do that until a test needs it. The other stubs stay in each test: getConversationsById, getConversationMembers and the two getInviteLink answers in the settings test, and getHistoryAttachments in the other. Because the helper adds only the getConversations stub, stubs registered before the call are still in place when the chosen screen loads.

The private shadowOf wrapper exists only for the dialog click. The helper calls Shadows.shadowOf directly, so I import org.robolectric.Shadows and delete the wrapper. The settings test still uses Robolectric, RoboMenuItem, ShadowAlertDialog and AlertDialog, but now only inside the helper. The Robolectric, RoboMenuItem and ShadowAlertDialog imports stay because the helper needs them.

In ChatAttachmentHistoryTest, the AlertDialog, Robolectric, RoboMenuItem and ShadowAlertDialog imports become unused and should go. The test calls ChatSettingsTest.chatOption with its own JSON and option 1. I am also adding a doc helper there and a RecyclerView import for paging the documents list, which is separate from this refactor.

Nothing about the behaviour under test changes. The assertions stay as they are: the member names in order, the copy and reset of the invite link, and five getHistoryAttachments calls covering the media types. To check the refactor I only need both tests to pass as before. The important detail is that item indexes 0 and 1 still reach the settings screen and the attachments screen respectively.